ToastQueueViewModel keeps collecting the toast source after the ViewModel is cleared. The collection coroutine outlives the screen, and stale toast lists can keep updating state that no one observes. When the ViewModel is cleared, toast collection should stop, so nothing leaks or runs after it goes away.

Right now handleToast calls launch(coroutineContext) on the ViewModel itself, which is its own CoroutineScope built from a plain context that defaults to Dispatchers.IO. That context has no Job tied to the ViewModel lifecycle, and nothing ever cancels the coroutine. collectLatest on removedMessageToastList only gives up older emissions in favour of newer ones. It never ends on its own, so the coroutine probably runs for as long as the source stays alive. The fix is to keep the Job returned by launch in a nullable field and cancel it in onCleared before calling super.onCleared().

The code suggests another route: switch to viewModelScope, or put a SupervisorJob into coroutineContext and cancel that. Either would change the injectable constructor parameter, and tests probably rely on passing their own dispatcher through it. Holding onto the Job keeps that contract as it is.

If handleToast can run more than once, the field only remembers the newest Job, so I should check the callers. A test should clear the ViewModel and then confirm that a new emission no longer changes the state.